The video player has two problems. Pausing after playback has failed is not handled like pausing after the video has ended, so it goes on into the normal pause path. Playback can also start without the player taking audio focus. Pausing after an error should be a no-op, and playback should claim audio focus when it starts.

In pause(), the early-return chain handles state END by logging and returning, but there is no branch for PlayerState.ERROR. A pause after an error therefore reaches the player.isValid() check and whatever pause logic follows, on a player that has already failed. I want to add an ERROR branch that mirrors the END one: log that the video already hit an error, then return. Returning early is more consistent than relying on isValid() to catch it, because ended and errored are both terminal states.

onPlay() sets state to PLAY and posts work to mainHandler, but it never asks for audio focus. I plan to call requestAudioFocus() right after setting the state, so every transition into playing claims focus, not only a particular start path. I still need to check whether requestAudioFocus() is idempotent, since onPlay may fire again on resume. Tests should check that pause() in ERROR state does not touch the player, and that onPlay requests focus.